In ImageAdapter, the boolean that decides whether grid items show an image or only text is called `is`. That name says nothing about what the flag means. It also makes the comment about recycled rows read awkwardly ("reused as is ... the same is value"). Give the field and constructor parameter a name that states their purpose. Behaviour must not change.

The adapter keeps a boolean `is`, set from the constructor parameter of the same name. `getView` uses it twice. When a new row is inflated, it picks `R.layout.grid_item` or the other layout. On every call, it decides whether to look up `grid_item_image` and set a resource from `drawbles[position]`. The comment warns that recycled rows keep the layout chosen at inflation time, so one adapter must use a single value for all rows. With the flag named `is`, that sentence is hard to parse, because "as is" and "is value" run together. The flag really answers one question: does this grid show images? So I'm renaming it `showImages`, both the field and the constructor parameter, and updating the comment to match.

This is a pure rename. Since the parameter is positional, constructor callers in other files probably need no change. Still, I'll grep for the identifier in case it is used through reflection or mentioned in docs. I'm leaving `drawbles` and `Sounds` alone, even though their names and casing are odd, so the change stays focused. There is no new behaviour to test. Building the project and checking that image and text grids render as before is enough.